On the clock wallpapers, taps don't behave as expected. A long press still counts as a tap, and a quick second tap doesn't cancel the speech the first tap already queued, so announcements pile up. The hour hand also ignores the chosen hour-needle colour and always takes the dial colour. Taps should be counted correctly, later taps should replace pending speech, and the chosen hour colour should apply.

In `onTouchEvent`, each event builds a fresh `Handler()`. So `removeCallbacksAndMessages(null)` on ACTION_UP runs on an object that has never posted anything. Whatever an earlier tap queued stays queued. I'll keep one handler per engine in a field and reuse it for every event, so the removal can reach earlier posts. That is simpler than tracking individual Runnables. The field is probably created on the engine's thread, as the per-event handlers were, but that still needs a look.

The counting bug is in the control flow. When the press lasts longer than `getTapTimeout()`, the code sets `numberOfTaps` and `lastTapTimeMs` to 0. Then a separate `if` runs, fails its `numberOfTaps > 0` check, and its `else` sets the count back to 1. Joining the two into one if / else-if / else chain leaves a long press at 0.

Separately, the hour-colour branch assigns `dial_color` when `hour_needle_color` is non-zero. It should assign the setting itself, the way the minute branch does. The same three problems sit in the sibling wallpaper services, so they all get the same fix.

A test should check that a long press leaves the count at 0, that a second quick tap cancels the first tap's pending callback, and that a non-zero hour colour reaches `hourcolor`.